Every screen test class sets up the host's side on its own. It binds AudioService and AudioCacheService, starts the stub Shoutcast server, overrides the AsyncTask executor, and registers media info. The ads test has its own reflective bind helper for the same services. The copies have started to differ: some keep service maps, some keep bind lists, some bind with explicit classes. I want one shared way for a test to get a working host and open a screen from the launcher, so each test only states what it checks.

Today the ads test carries a private bind(Intent) helper. It loads the service class from the intent's component name, builds it with Robolectric.buildService, calls create and onBind, and registers the returned binder through setComponentNameAndServiceForBindServiceForIntent. audioScreenAdSlotStaysEmpty calls it twice, once for the START-action intent to AudioService and once for AudioCacheService, before opening Audio94230. The Audio9423x tests each repeat a larger @Before along the same lines, with their own ShoutcastServer, executor, ServiceControllers and media info. Each copy drifts a little, which is the real problem.

I am moving that host work into one shared place that all of these tests use. The screen tests can inherit it from a common base class. The ads test only needs the binds, so it constructs the host directly, passing null, probably meaning "no screen-specific media". I am not keeping the reflective helper as a shared utility. It only answers binds, while the screen tests also need started intents run and media described, and one owner for all of that is simpler. AppStart.open will return a handle rather than the bare Activity, so callers add get(). That probably lets the shared code keep hold of the controller for teardown. The Service and Robolectric imports in the ads test become unused and go.

I still need to check that the shared host registers the AudioService bind under the same START action. Without a match, the Audio94230 bind goes unanswered. I also need to confirm the host is constructed before the screen opens. The tests should keep pinning the same things: the About screen opens through the gate, which reacts to the player pause, and the Audio94230 contentAdLayout has zero children.